On the visitor link list, the share and delete buttons on each row are crossed. Tapping share starts the host's delete flow for the link. Tapping delete opens the link's share screen. Users can remove a link when they meant to share it, so each button should do what its label says.

In VisitorUrlFragment the two adapter listeners have their handlers swapped. The share callback looks up the token at the tapped position and, if tokenListener is set, calls onTokenDelete with the token's id. The delete callback calls LinkCreateSuccessActivity.start with the token. The comments even describe this crossover, so the wiring matches the comments but not the buttons.

The fix is to swap the two bodies. Share should open LinkCreateSuccessActivity for the token. Delete should pass the id to tokenListener.onTokenDelete, which probably leads the host to ask for confirmation. I'll keep the null check on tokenListener in the delete path, and keep the existing position bounds checks ahead of both. I'll also rewrite the comments to match.

A test should tap the share area and check that the next started activity is LinkCreateSuccessActivity. It should then tap the delete button, confirm in the fragment's delete dialog, and wait until the link is gone from both the cloud and the fragment's token list.